The forum statistics fragment works, but its code carries needless noise that makes it harder to read and maintain. Background loads are started with an explicit empty Void array. The progress view is cast to ProgressBar only to call a method every View has. A couple of temporary locals exist only to be assigned once and then read. The sibling forum account fragment is getting the same tidy-up. The goal is shorter, plainer code with no change at all in what users see or how loading and refreshing behave.

StatisticsLoadTask is started in three places: the initial load, the refresh menu item (guarded so a new load only starts when none exists or the last one finished), and the result handler for request code 111. All three pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments produces the same empty array, so I can drop the explicit array everywhere without changing behaviour. In onPreExecute the progress view is cast to ProgressBar before setVisibility. That method belongs to View, so the cast adds nothing. Removing it also drops one way the try block could throw. A missing or null view still lands in the catch and is logged through ErrorLogger, which is the stated intent.

The other two items are single-use locals. The toast message is copied into message before use, and the row icon goes into icon before being assigned to row.iconRes. I can inline both. The null and empty guards around the toast stay exactly as they are. The icon line also has stray trailing whitespace, which goes away at the same time. I prefer these small inlines to anything larger, such as pulling the three execute sites into a helper, because the refresh path deliberately checks task status and the result path deliberately does not. Merging them would blur that difference.

The account fragment gets the same execute and cast cleanup. It also swaps the magic numbers 8 and -1 for View.GONE and Color.WHITE. If the ProgressBar import in this file is now unused, it should probably be removed. I still need to check that. There is nothing new to test. Existing behaviour should hold: the progress view appears during a load, the toast shows only for a non-empty message, and rows get the list icon.